The favourites test checks only that buying from a favourite card sets the cart badge to 1 and that tapping the card opens the product card. Changing the quantity from the favourite card is never exercised, so regressions in increasing or decreasing the count would go unnoticed.

The test signs in, opens main, favourites the first item on home, and taps the buy button on the BELAIR card. It then waits for the badge to read "1" and checks that tapping the card starts ProductCardActivity. Nothing confirms that the card itself shows the count, or that the quantity controls on the card update the cart. I'll extend this test rather than write a new one. It already reaches the state I need, with an item bought from the favourite, and the product-card check can stay at the end. I'll rename it so the name says it also changes the quantity.

After the first purchase, I'll wait for the card's count_text to read "1". Then I'll tap the control that increases the quantity and expect the badge to read "2" and count_text to read "2". Last, I'll tap the control that decreases it and expect the badge to go back to "1". Those controls have the ids close_button and share_button, which is an unclear naming for plus and minus. I'll re-look up the card before each step, in case the list rebinds its views. I'll use waitFor or idleUntil so the checks don't race the async updates.